When a user types a bank card number on the add-card screen, the full number is written to the system log on every keystroke. Card numbers should never reach logcat. The existing bursary test should also confirm that the typed number is absent from the logs.

In BankAddActivity, afterTextChanged calls Log.e with the input text after stripping spaces. Every edit therefore writes the whole card number to the log at error level. The comment above the call already says it only logs and does not change the input. I could delete the call entirely, but the log line looks like a debugging aid for the check it labels "判断". Logging the length of the spaceless string keeps that signal without the number, and it leaves the Editable untouched. The comment needs updating to say that only the length is logged.

For the test, BursaryTest already drives BankAddActivity through submission and then asserts isFinishing. Right after that, I can check ShadowLog.getLogs() and assert that no message contains the exact number typed, 6222021234567890128. That requires importing ShadowLog. Asserting on the raw digits catches any log path that leaks the number without spaces, not only this one.